The generated serializer for `ProfileUpdateResult` is hard to read and maintain. It talks to the serialization library through short, unclear names: the serializer interface, descriptor element registration, the boolean child serializer, the composite decoder and encoder calls, and the unknown-field exception. Its encoder path also casts to an unrelated-looking type. Nobody can check by eye that it decodes "ok" and "user" correctly or writes "ok" only when it should.

Please express it in the standard kotlinx.serialization API names. Wire format and behaviour must not change. The sibling data serializers need the same treatment.

Today `$serializer` implements `w_2` and registers two elements on a `PluginGeneratedSerialDescriptor` through `l`: "ok" as optional and "user" as required. The order fixes index 0 and index 1 and the bits in the presence mask. `childSerializers` returns `j7.f_2.a` and the user serializer. `deserialize` opens a structure with `decoder.b_4` and calls `C()`. It then loops on `B()`, reading index 0 with `x` and index 1 with `K`, and throws `d_2` for any other index before closing with `a`. `serialize` opens with `encoder.b`. It guards the "ok" write with `R(serialDesc)` and then writes through casts to `a0.f_2` using `T0` and `Y0`. None of these names say what they do. Reviewing the file means keeping a private mapping in my head.

The need is readability and checkability, not new behaviour. Each opaque call has a clear counterpart in the library's public surface:
- `w_2` is `GeneratedSerializer`.
- `l` is `addElement`.
- `j7.f_2.a` is `BooleanSerializer.INSTANCE`.
- `b_4` is `beginStructure` returning a `CompositeDecoder`.
- `C`, `B`, `x` and `K` are `decodeSequentially`, `decodeElementIndex`, `decodeBooleanElement` and `decodeSerializableElement`.
- `d_2` is `UnknownFieldException`.
- `a` is `endStructure`.
On the encoder side, `b` is `beginStructure` returning a `CompositeEncoder`. `T0` and `Y0` are `encodeBooleanElement` and `encodeSerializableElement`.

I want the variables typed as `CompositeDecoder` and `CompositeEncoder` directly. That way the casts to `f_2` go away instead of being renamed. A cast to a concrete encoder class would tie this serializer to one format.

One call needs care. `R(serialDesc)` takes only the descriptor, but `shouldEncodeElementDefault` takes the element index too. The guarded element is "ok" at index 0, so the call becomes `shouldEncodeElementDefault(serialDesc, 0)`. The condition stays an OR with `profileUpdateResult.ok`. A true value is always written. A false value is written only when the format asks for defaults.

I am deliberately leaving `e_2.h` null checks and the `j7.n0_2` import alone. Their meaning is still unclear to me and they are not part of this mapping. I would rather rename them separately than guess.

The decode loop's edge cases must survive unchanged:
- `decodeElementIndex` returning -1 ends reading.
- Index 0 sets bit 1.
- Index 1 sets bit 2 and passes the previous `userValue` so a repeated key merges or overwrites as before.
- Anything else throws `UnknownFieldException` with the index, so decoding stops rather than skipping.
The mask then feeds the constructor path that probably rejects a missing "user". That check is outside this rename and worth a look afterwards.

The same mapping applies to the other data classes: `ResetPasswordResult`, `LoginResult` and `Puzzle`. There `z0_2.a` becomes `StringSerializer.INSTANCE`, `b0_2.a` becomes `IntSerializer.INSTANCE`, `j7.c_2` becomes `ArrayListSerializer` and `k7.m_2` becomes `Json`. Those should change together so the package stays consistent. Any remaining uses of the old names elsewhere still need checking.

A test should round-trip a `ProfileUpdateResult` through JSON and pin down several behaviours:
- With `ok` true, the key is present.
- With `ok` false and default encoding off, "ok" is omitted; with default encoding on, it appears.
- Decoding input without "ok" yields false.
- Decoding input without "user" fails.
- A duplicated "user" key keeps the last value.
If possible, drive a custom decoder that returns index 2 to confirm `UnknownFieldException` is raised.